The dialog helper has several differently named ways of showing a plain message, such as showDialog, showAlert, showWarning and show. Callers pick among them inconsistently, which makes the error and validation popups hard to follow and maintain. Callers should all use one consistent plain-message call.

In CustomizeResultRunnable's error branch, when the add-to-cart path is not taken, the code builds an AlertDialogBuilder on holder.handler.outer. It then calls showDialog with the generic "error has occurred" text, an OK label, an androidx.constraintlayout.helper.widget.a_2 listener wrapping the outer activity, and false. It is unclear what that listener class is for, so I keep it exactly as it is. The same plain-message dialog goes by showDialog here and in the login validation, by showAlert and showWarning in the basket flows, and by show in the Kotlin TaskRunnable. I am settling on showMessage as the one name for this call.

Here that means only renaming the call. The arguments, the listener and the final false stay as they are. I also need to move the other callers: the basket warnings, the login empty-field checks and the show calls in TaskRunnable. The icon variant becomes showIconAlert, and getPrimaryButton/styleButton become getConfirmButton/styleConfirmButton. AlertDialogBuilder itself probably has to expose these names, and I still need to look there to confirm that. A test should check that this error path still shows the error text with the OK button and the same listener.